Search results are drawn with the same card layout as the category detail list, but the search adapter binds them through its own, separately maintained view holder with a misspelled name. Two holders for one layout can drift apart. The search list should bind its cards through the holder the category detail card already uses, so both screens stay consistent and look and behave the same.

SearchDetailAdapter inflates R.layout.category_detail_item in onCreateViewHolder but wraps it in SearchDetalCardViewHolder from the ViewHolder package. That is a second class describing the same layout, with a misspelled name. Any change to the category detail card's views has to be mirrored there, or the search cards break quietly. The simplest fix is to make the adapter generic over CategoryDetailCardViewHolder and return and accept that type in onCreateViewHolder and onBindViewHolder, swapping the import. That is better than renaming or patching the search holder, because it leaves one holder per layout. The binding logic stays as it is: it still casts each SearchDetail's payload to BookList.EBooks and still marks books already on the shelf as purchased, which changes what the e-book button does.

The risk is in the field names. Every field onBindViewHolder reads from the holder must exist, with a compatible type, on CategoryDetailCardViewHolder. I still need to check that field by field before relying on the compiler. I also need to check whether anything else still references SearchDetalCardViewHolder before that class can be dropped. A test should confirm that search results still inflate and bind without a ClassCastException or a null view. It should also confirm that a book already on the shelf still gets the purchased behaviour on the e-book button.